The main-line task list in the walk module misbehaves when things go wrong. If the active-days request fails, the view model keeps calling itself with no limit and also carries on with the failed load. On a day with no matching task, or with no active-days data, the list comes out empty and the penultimate and last-task handling reads past its end. The module also no longer builds against the current logging, API-client and prefs code. Failures should be retried a few times, and the user should always see a task list.

Today, when the active-days call throws, the catch block calls loadTaskConfig() again and then falls through into the rest of the coroutine. A request that keeps failing starts a new load on every attempt and never stops. Each failed attempt also goes on to build the list without data. I plan to count retries in a retryCount held by the view model. While the count is below 3, I increment it, reload, and return@launch so the failed pass stops there. Once the limit is reached, I let the code continue with whatever activeDaysObj holds, so the screen still gets a list and is not left blank.

The second problem is an empty newData. The penultimateMode branch indexes newData[newData.size - 1], which fails when no task matches the day. Before that branch I fill newData from getCachedTasks() when the cache has entries, and from createDefaultTasks() otherwise. That keeps the indexing valid and gives the user something sensible to see. getTodayTaskPrincipalLineConfig() no longer fits the MutableList type as it is, so I convert it with toMutableList(). That conversion probably also gives us our own copy rather than the stored object.

The rest keeps the file compiling. The Log import moves to android.util.Log. The API client is obtained through BaseTokenApi.instance, the same form HomeViewModel now uses. Tests should pin down three things. A call that always fails gives exactly three retries and then one list. A day with no task gives the cached list, or the defaults when the cache is empty. lastTaskOnly on an empty day does not crash.